Two things on the health home screen are broken. The strategy popup that the offer-wall window list in the remote config (offer_wall_window_config) defines never appears: the config is fetched, but nothing on the home screen reads it. The popup should be read whenever the screen resumes or is shown again. It should still appear only on a day the invite popup was shown. Separately, the drink card never shows how many cups were drunk today. It should show today's count, in both ml and oz mode.

Today HealthFragment keeps a `pendingStrategy` and runs `applyStrategy(pendingStrategy)` at two points. One is after the invite refresh in the show path, the other is at the end of the resume path. Its doc comment says the value comes from OfferwallManager, but nothing on either path asks anything to produce a strategy from the remote window list. So `pendingStrategy` probably stays empty and the popup never appears. StrategyPopupManager now has a main-thread `refresh()` that parses the window list and posts the first entry that has content and has not been shown. I call it right before `applyStrategy` in both places. The new entry reaches `applyStrategy` through the LiveData observer the fragment already uses, not through a direct return value. That keeps one path for every strategy source. `refresh()` only posts when the id or content differs from the current value, so calling it on every resume does not re-trigger the observer. An empty or malformed config posts nothing. The invite-day check stays in `applyStrategy`. I also fix the doc comment so it names the real source.

For the drink card, `updateDrinkFinish` creates a `DrinkTask` in both unit branches but never gives it a cup count. I read `DrinkManager.getInstance().getCupCount()` once at the top and pass it to `setCupCount` in both the cm/kg branch and the imperial branch.

Tests should pin down the following. With a remote window list in place and no invite shown today, the manager holds the entry but no dialog appears. After the invite show time is set to today, a pause and resume shows the dialog with the entry's content. The drink card should report today's cup count.